Inserting a favorite through the content provider returns a URI for the new row, but that URI cannot be queried to read the favorite back. Favorites should be readable by their own ID, as lists and saved searches already are, so callers can use the URI they get back.

Today `OZProvider.query` handles favorites lists and saved searches, each either all or by ID. Favorites it handles only all, by list ID, or joined with their lists. A single-favorite URI, such as the one an insert into `Favorites.CONTENT_URI` probably returns, has no matching case in the switch. So reading it back does not yield that row. I will add a `ROUTE_FAVORITES_ID` case that takes the last path segment and filters `Favorites.TABLE_NAME` on `Favorites._ID`, the same way the saved-search-by-ID case does. I will also update the method's javadoc.

One detail matters. The case right after it deliberately falls through, adding the list filter and then setting the favorites table. The new case needs its own `break` so it does not pick up a list filter. I still need to check that the URI matcher registers this route and that the insert's returned URI matches it.

In `FavoritesStorageTest`, I will insert a favorite with fil ID "42" into a fresh list through the resolver. The test should then assert that querying the returned URI yields exactly one row.